The database model classes' accessors have been reworked, so the JSON parsers for filters, entities, sorts, actions and relations no longer compile against them. The parsers need to use the current model API while still storing the same data as before.

Today parseFilter in FilterParser sets generatedId, type and groupIds on FilterSettings, but those names probably no longer exist on the model. The sibling parsers have the same problem with Profile, DCSortModel, RelationshipModel and RealmEntry. I only want to retarget the calls. The generated id from IdGenerator goes through setMinimumValue, the JSON type goes into label, and the comma-separated "identifiers" list goes through setGroupIds. The name setMinimumValue is unclear for an id, so I need to confirm in the model that it really is the field meant to hold the generated id. I will not redesign the parsing itself.

Everything else in the method stays as it is: addFilters with the parsed "filters" list, and params built by RelationHelper.buildParams and passed to setParams. A parser test should pin down three things for a sample filter JSON. Each parse gets a fresh generated id. The label equals the JSON type, and is empty when the type is missing. The group ids match the comma-separated "identifiers" value.